Several places in the fragment code carry redundant casts: the view binder's unbind step casts an already correctly typed target back to FragmentJobOpportunity, and the attach code casts the context to Activity before casting it to the listener interface. These casts add noise and should be removed, with behaviour left unchanged.

In the unbinder for FragmentJobOpportunity$$ViewBinder, `target` is already typed by the generic parameter T, which extends FragmentJobOpportunity. Wrapping every field reset in `((FragmentJobOpportunity) target)` therefore does nothing. I can drop the cast and assign `mTxtInfo`, `mCard`, `mList`, `mLayFailed`, `mBtnTry`, `mInfoDrw` and `mAlertDrw` to null directly. The rest of the unbind stays the same: the try button's click listener is still cleared, and `this.target` is still nulled afterwards to release the fragment and mark the bindings as cleared.

The same cleanup applies where FragmentSupplier and FragmentJobOpportunity attach a listener. There the intermediate `(Activity)` cast goes, and context is cast straight to ListHost or LoadingController. One edge case needs checking. If the context is not an Activity, the old code failed on the Activity cast. Now the cast only fails when the context does not implement the interface. Both failures are still caught and tracked, and the listener stays null. No new test is needed, though existing unbind behaviour should still pass.